The OnKey overrides across the menus give their single key-code parameter different names. The battle menu calls it "keys", though it receives one key code. Several debug menus call it "iD". This makes the handlers harder to read and compare side by side. The parameter should carry one clear name everywhere, with no change in how keys are handled.

In BattleGameMenu, OnKey takes one long key code but names it "keys". The comment above it says key codes are negative command values and that every key goes on to the base menu. The method compares that value against BACK_BUTTON, which opens the pause menu. When PQ2.DEBUG_CHEATS is set, it also compares against CHEAT_RIGHT_WIN, CHEAT_RIGHT_LOSE, KEY_F5 and KEY_F6, each guarded by Battles.IsHost(). At the end it always returns super.OnKey. The plural name suggests a bitmask or a set of keys, but it is only ever tested for equality against one constant at a time, so it is simply misleading. The debug menus (DebugMonsterListMenu, DebugSpellListMenu, DebugSpellHeroMenu) use "iD" for the same parameter, which reads like an identifier rather than a key.

I am settling on "key" in every override so the handlers read the same. This is a rename only. Each comparison, the pass-through to super.OnKey, and the early MESSAGE_HANDLED returns in the debug menus stay exactly as they are. Because Java dispatches on the signature, not on parameter names, the overrides stay valid and callers need no changes. While I am in DebugSpellHeroMenu, I will also tidy the awkward "playerIndexIndex" argument of SwapSpell to "playerIndex". Other OnKey overrides in the project probably deserve the same look. No behaviour changes, so existing tests covering back-button and cheat-key handling should pass untouched.